The page writer carries several small convenience methods that nothing calls any more. They are a fill-colour setter, top-left-relative move-to and line-to helpers, a whole-array show-text overload, a top-left rectangle helper and a bare fill operator. Together with other leftovers in the library, such as unused source setters and fields, they make the drawing API look larger than it is. They also invite callers onto paths that are not maintained. The wanted outcome is a smaller page-writer surface that keeps every drawing operator still in use, with the produced PDF output unchanged.

PageWriter has grown a set of thin wrappers. setFillColor forwards to color.drawFill. write_m_ and write_l_ convert top-left coordinates through getDimensions().pdfX/pdfY before writing "m" or "l". write_Tj_(char[], boolean) forwards to the ranged overload over the whole array. write_re converts the top-left corner to pdfY(y + height) before writing "re". write_f writes a bare "f". I believe none of these have callers left, though I still need to confirm that across the project, including subclasses of PageWriter and any code that reaches it by reflection or from templates. This is one piece of a broader cleanup. Alongside it, TextLineList drops its argument-swapping setSource overload, setLayout now takes only leading and height, and Document and Page drop unused fields.

I am deleting rather than deprecating because the class has no external contract I know of worth preserving, and dead overloads keep drifting. I am keeping the neighbours that are plausibly still used: setStrokeColor, write_S, write_h, write_B, write_c_, the ranged write_Tj_ and write_q_. If any of those also turns out to be dead, that is a separate decision. The overload removal is the delicate part. Dropping write_Tj_(char[], boolean) must not make a remaining call resolve to a different overload, so I need to check the call sites compile to the intended ranged version.

After the removal, the full build must pass and the existing rendering tests should produce byte-identical content streams for fills, rectangles, lines and right-to-left text drawn through the surviving paths. A test should pin down that right-to-left text still comes out reversed when written through the ranged call.